Every journey test class repeats the same @Before and @After pair just to create an AppHost and stop it again. The boilerplate is easy to get wrong, for example by forgetting stop(). I want each test class to declare its host in a single line and have setup and teardown happen automatically.

Today ChannelJobsTest and its sibling test classes each hold a mutable AppHost field. In a @Before method they construct it, which can throw, and in an @After method they call host.stop(). The same twelve-odd lines are copied across every test class, and each copy can drift. Making AppHost a JUnit rule lets JUnit own the lifecycle. The declaration becomes a public final field annotated @Rule, and the Before/After imports give way to Rule. I'm choosing a rule over a shared abstract base class because a rule composes with the Robolectric runner without forcing an inheritance chain.

This means AppHost itself has to change. Probably it implements TestRule or extends ExternalResource, and the work its constructor does moves into before(), with stop() running in after(). That way nothing starts at field-initialisation time, which under Robolectric would happen before the sandbox is ready.

Teardown has to run even when a test fails. Tests keep using host.server.store exactly as before. The existing journey tests are enough to cover it, and while I'm in these files I'm tidying stray blank lines.